The settings screen's onCreate has clutter to clear away. It casts the results of findViewById and getAppDelegate when the generic return types already give the right type. It also reads a shared view map into a local that nothing uses. That keeps an otherwise unneeded import alive and hides intent. The screen should behave exactly as before, with leaner code.

In onCreate, the toolbar comes from findViewById with an explicit MaterialToolbar cast, and the delegate from getAppDelegate with an AppDelegate cast. Then, while wiring the InsetsListener onto settings_root, the code pulls ViewTags.viewMap into a raw WeakHashMap local that is never read afterward. The casts are probably redundant: findViewById is generic, and getAppDelegate likely is too, or returns a type the compiler can infer. I'll check getAppDelegate's signature before dropping that cast. If it returns a plain Object or a base type, the assignment won't compile. The dead local forces imports of java.util.WeakHashMap and ViewTags, and both can go once it does.

I'm not restructuring anything else. The toolbar install, the host instanceof Activity branch, and the savedInstanceState == null path stay as they are. Removing the viewMap read could in principle skip class initialization of ViewTags, so I'll probably confirm nothing depends on that side effect here. In related cleanup, the unused Dispatchers object with defaultDispatcher goes away elsewhere. A test only needs to confirm the settings screen still launches, the toolbar acts as the action bar, and insets are applied to the root.